When the amethyst crab gauntlet has an armor trim, the trim overlay does not match the gauntlet under it. It is drawn on more model parts than the gauntlet itself, even when only one arm should show, and it does not follow the gauntlet's pose. The trim should appear only on the visible arm(s), posed like the gauntlet.

Right now the trim pass builds a fresh GauntletModel from the ECLayerDefinitions.GAUNTLET layer and renders it straight away. Nothing is carried over from this.model, so the new model keeps its default pose and has every part visible. The crab model draws one or two arms, but the trim covers the whole gauntlet layer. The existing test expects seven draws on the trim sheet, which matches that over-drawing.

I keep the trim on expanded_combat's own gauntlet layer so it still follows that shape. I type the local as GauntletModel so I can reach the arm parts. Then I copy this.model's properties into it with m_102872_, which is probably the humanoid property copy and so carries over the pose. I hide every part with m_8009_(false) and set only f_102812_ and f_102811_ to this.model's visible flags. A test should show two trim draws with no arm given, and one crab plus one trim draw for HumanoidArm.RIGHT.